Two things go wrong on the main expense list. First, after the mileage unit changes, a full refresh of the list can still show a queued mileage expense's quantity in an older unit rather than the unit now stored. Second, when the server uses the documents API and refuses a document attached to a new or changed expense, the expense itself is sent but its document can go missing. The document should stay queued for that expense and reach it once the API accepts it. Users need both the right unit and their receipts to arrive.

There are two faults here, and both are easy to miss by hand, so I want tests in MainScreenTest that pin down the behaviour. The first is about units. A full list update, triggered by the UPDATE_EXPENSE_LIST broadcast, formats mileage quantities with a unit. My guess is that the unit is read from a value captured earlier instead of from the mileage data stored at the time of the update, so the list lags one change behind. The second is about documents. When the documents API refuses a document after the expense, or the change to it, has already gone through, that document is probably dropped instead of being kept for a later attempt.

For the mileage test I need the new trip to sit in the list rather than be synced away. Calling lockExpense on the next available id keeps it queued. Then I set the mileage data to "mi" with the factor 0.000621 and the "MIL" type, store a trip with quantity 12 and broadcast the update. The assertion is that "12.00 mi" appears within the timeout. Setting the unit before storing the trip matters, because the test has to show the unit stored just before the update, not whatever was there earlier.

For documents, the fix I want keeps the refused document as a queued update item tied to the expense's server id, with documentToAdd set. I do not want to fail or resend the whole expense. Resending would create a duplicate transaction on the server for a new expense. Dropping the document loses the receipt without the user knowing. Turning the refusal into a pending document on the update queue fits what the queue already holds for changes, and it lets one retry path serve both the new-expense case and the changed-expense case.

The test turns on useDocumentsAPI in the stub and seeds one existing taxi transaction for "anna". Because the documents API is checked against the platform's trust, the test calls AppHost.trustStubAsPlatform(true) after opening the screen. The @After then resets it to false before closing, so later tests are not affected. I write a 4096-byte photo to the cache directory, build a DocumentUpload from it, and set the server's maximum file size to 1 KB so the document is refused. The new expense has to show up on the server, and a queued document has to exist for its server id, which I look up by description. Next, I change the existing listed expense, carrying the same receipt through an update upload, and expect the same result for its externalTransactionId.

Then I raise the limit to 5120 KB. Both expenses should then appear in the list with exactly one document each. Every server transaction whose description contains "receipt" should also have one document, and the update queue should be empty. That last check matters: it shows the pending document items are removed once they succeed, instead of lingering and being retried forever. The waits are generous because several sync rounds have to pass.

A related path needs a look as well. Deleting a receipt that is still being read goes through deleteURRSTransactionUploadData. If documents are now kept around longer, that cleanup must not remove the document of an unrelated queued expense. I am adding a separate test for that alongside the receipt tests.